The view binding classes for several dialogs and included layouts, among them the fields filter dialog, the dates filter include, the quantity dialogs, the exit-application dialog and the group add-weight dialog, look up their child views through a resource id class, R.id_2, instead of the standard R.id. They should resolve every child view through the ordinary R.id constants. The ids they refer to are the same layout ids. Pointing them at an unusual id class risks failed builds or lookups that miss the view and make bind throw. It also makes these classes inconsistent with the rest of the project.

Each bind method here, DialogFieldsFilterBinding.bind included, runs a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which view was missing. Every one of those assignments reads from R.id_2, for example R.id_2.cancel_search_range_filter, R.id_2.foward_two, R.id_2.include5 and R.id_2.year. The reason that nested class is named id_2 is unclear. What matters is that view ids normally live in R.id, which is what the layout XML's @+id entries probably produce. If R.id_2 does not exist, these files do not compile. If it does exist but holds different integers, every lookup returns null, and bind throws for the first view in the fixed order.

The fix is to switch every constant to R.id with the same field name. The names are already the layout ids, including odd spellings like foward and foward_two, so I keep them exactly as they are. Renaming them would break the match with the XML. I could instead add an alias class so that R.id_2 keeps resolving, but that only preserves the unclear naming. Using R.id directly is simpler and matches how these bindings are usually written. The lookup order, the break logic, the field types and the nested IncludeBottomBarTrinagleBinding.bind(include5) call all stay as they are. The only thing that changes is which class the ints come from.

The same replacement has to go into IncludeLayoutDatesFilterBinding, DialogQuantityLayoutBinding, DialogQuantityBinding, DialogExitApplicationLayoutBinding and DialogGroupAddWeightBinding. I also need to update the comment in DialogGroupAddWeightBinding that mentions R.id_2 so it says R.id. Other binding classes probably share the pattern, so I should search the project for every remaining id_2 reference rather than stop at these. One edge case is ids that are shared across layouts, such as constraintLayout, view and include5. That sharing is fine with R.id, because each binding searches only under its own rootView.

A test should inflate each affected layout and call bind, then check that it returns without throwing and that fields like dateRangeRecyclerView and year are non-null. A second test should check that a layout missing one required child makes bind throw and name that child. That confirms the id in scope at the break still matches the resource name.